The factory that builds the idiom riddle fragment names its first parameter `idiomId`, yet the value is stored as the puzzle group id. Callers are misled about what to pass. Rename the parameter so its name matches its meaning, with no change in behaviour.

In `IdiomRiddleFragment.newInstance`, the first integer is called `idiomId`, but it is only ever written to the bundle under the key "IDIOM_RIDDLE_PUZZLE_GROUP_ID". Nothing in the factory treats it as an idiom identifier. A caller reading the signature could easily pass an idiom's id instead of the group's, and the fragment would then load the wrong group without any error. The fix is to rename the parameter to `puzzleGroupId` so the name and the bundle key agree.

I am keeping the bundle key unchanged, because whatever reads the arguments later probably looks it up by that exact string. Changing the key would mean touching the reading side as well. The parameter is positional, so existing callers still compile. Any caller that uses the named argument `idiomId =` would break, though, so that is worth a quick search. Behaviour stays the same, and no new test is needed beyond the existing ones.